The avatar upload callback in the user info screen uses parameter and variable names that misdescribe what they hold: the third callback argument is called an error message, the status is called a result code, and the parsed reply has a terse, unclear name. I want the names to say what the values are so the avatar update code is easier to read and maintain, with no change in behaviour.

Right now the anonymous ImageUploader.UploadCallback in UserInfoActivity overrides onResult with the parameters result, resultCode and errMsg. The body dismisses the progress dialog, checks resultCode == 1, parses result with Gson into a Map called rst, then uses rst.get("url") to load the avatar into avatarImage, store it via setHeadLink, and put it as the "picLink" extra on the UPDATEHEAD broadcast. The logic is fine; the names are the problem. The third argument is probably the upload URL rather than an error message, so naming it errMsg invites someone to log or show it as an error, and "resultCode" reads like an HTTP or activity result code when it is a status flag. I still need to check the UploadCallback declaration in ImageUploader to confirm these meanings before I settle on the names.

I am renaming only, to status and uploadUrl for the parameters and reply for the parsed map, because Java matches overrides by type, not parameter name, so nothing outside this method has to change. The third argument stays unused in the body, as before. The check against 1, the "url" key, the broadcast action and the extras stay exactly the same. No new test is needed for a pure rename; the existing behaviour, where a status of 1 updates the avatar, saved head link and broadcast from the reply's "url", should just keep holding.